The around-advice bodies in the fault-tolerance manager and group VM factory carry opaque names like lambda$0_aroundBody56 and access$17_aroundBody54. These say nothing about what each body does, which makes stack traces and navigation hard. Each should be named after the operation it performs.

Today the AjcClosure57 run method unpacks its state in a fixed order: manager, KVMHostAsyncHttpCallMsg, WhileCompletion, JoinPoint. It then calls FaultToleranceManagerImpl.lambda$0_aroundBody56. That static body sends the message on the bus with a callback tied to the WhileCompletion. Nothing in that name says it sets up the self-fencer. The same is true for lambda$4, lambda$5, lambda$6 and access$8, and for the lambda$1 and lambda$2 bodies in FaultToleranceGroupVmFactory. I am renaming each body to the operation's name plus the existing _aroundBodyNN suffix, for example setupSelfFencer_aroundBody56. I am not restructuring the closures: the suffix keeps the pairing with each closure number obvious.

Each rename has to be matched by its caller. AjcClosure57 calls the static method by name, so the body in FaultToleranceManagerImpl and this closure must change together. The same applies to closures 55, 59, 61 and 63 and to the factory's DeleteVolumeLambdaClosure and RegisterColoPrimaryCheckClosure. In the factory, the private lambda$1 wrapper and its lambda call site also become deleteVolume. The argument order and casts stay the same, so behaviour does not change. A compile check plus the existing tests that drive the self-fencer setup and COLO deploy paths should confirm that no caller still uses an old name.